On the developer screen that lists local remote-config values, tapping the add button does not give a working form for creating a new override. The form's binding inflates the wrong layout, a list from another screen, so the name, value and type fields cannot be bound. A developer should be able to tap add, enter a key and a numeric value, pick the type, confirm, and have the new override stored and seen by the ads library's config as well.

The existing test already covers editing an existing override through the input dialog, checking both the app's AppConfig and adsConfig. The add path, started from the FAB in FabListBinding, shows a dialog whose content is bound with OptionsFormBinding. That binding's inflate calls R.layout.j, which is a RecyclerView layout from another screen, not the eight-field add form. So the ViewBindings lookups cannot find the child views, and the add flow fails. The fix belongs in the binding: inflate R.layout.local_config_add_form and correct the class comment, which wrongly names j.

I keep the fix in the binding rather than changing the activity's dialog code, because the activity probably already uses OptionsFormBinding correctly and only the layout reference is wrong. The field names in the binding are odd for this form. nameInput holds the key, emailInput holds the value, optionTwo picks the type, and cancelButton seems to be the confirming button. I am not renaming them here. The test only has to drive them in the order the form uses them.

I also want a Robolectric test of the whole add flow. It turns local config on in the prefs, clicks the FAB, and idles the main looper. It takes the latest ShadowDialog and binds the form from the parent of R.id.z0, an id whose name is unclear. It fills KEY and "2", checks optionTwo, and clicks the button. After idling, it asserts that the prefs hold 2L under KEY and that adsConfig.getNumber returns 2 too. The second assertion pins down that a newly added override reaches the ads library, not only local storage.